The launch check only starts one of the app's entry points. It asks the package manager for "the" launch intent and runs whichever activity comes back. If the manifest marks more than one activity MAIN/LAUNCHER, the others never run, and nothing in the output says which screen was shown.

The check should behave the way a home screen does. It should start every activity the manifest lists as a launcher entry, with the intent a launcher would send. Before each screen's visible texts, it should print that entry's label so the output can be read per icon.

Right now `start` calls `getLaunchIntentForPackage`, turns the component's class name into an `Activity` subclass, and builds it with Robolectric. Then `print` walks the decor view. That API answers with a single intent, so with several MAIN/LAUNCHER activities only one gets exercised, probably whichever resolves first. If there were none, the intent would be null and the test would fail on `getComponent()` rather than report anything useful.

Instead I'll ask `queryIntentActivities` for ACTION_MAIN with CATEGORY_LAUNCHER, restricted by `setPackage` to the app's own package. That returns every matching entry, not just one. For each `ResolveInfo` I build a fresh intent with the same action and category and `setClassName(packageName, name)`. That way the activity receives what a launcher would deliver. I load the class from `activityInfo.name`, print "== " plus `loadLabel`, then set it up and print its views as before. With no entries the loop simply prints nothing. `loadLabel` should fall back sensibly when an activity has no label of its own, though that is worth a glance at the output.

I'll put the query in its own package-visible static method. Other tests can then start a screen from its real manifest entry instead of a bare component intent. `SignUpActivityTest` is the first user: it looks up the entry named `SignUpActivity` and builds its intent the same way. It throws an AssertionError if the manifest no longer marks that screen as a launcher. That assertion pins down only that the entry exists; the tests' own checks cover the sign-up flow when it is started by the launcher's intent. Running Launch should show one labelled block per launcher activity.